The list screens drive the loading layout with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. They also test the server's result code against a literal 0. Anyone reading or editing these fragments and activities has to remember what each number means, and the comments exist mainly to decode them. I want the status and success checks to read by meaning, with no change to what users see.

In this fragment, onReload sets the layout to 10 and resets paging. The onSuccess branch treats `bean.getResult() == 0` as success and then picks 11 or 12 by whether `mList` is empty. The failure callback restores `pageSize` and `pageNumber` and uses the same 11 or 12 choice. The behaviour is correct, but the magic numbers are spread across several fragments and activities. I plan to use named constants on `LoadingDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) and `HttpAsyncTask.SUCCESS` instead. Status values belong to the layout that interprets them, and the success code belongs to the HTTP task. A per-class private constant would just copy the magic numbers into each file.

This is a rename of meaning only, so each constant must equal the literal it replaces. I need to confirm that `LoadingDataLayout` and `HttpAsyncTask` actually define these values, or add them, and that they are static ints usable in `setStatus`. The other screens (TakeAndStartegyFragment, AttentionStrategyFragment, MyStrategyActivity, MyPlatformActivity and probably more) change in the same way. Some of them use 13 for an empty list on failure, while this fragment uses 12 on failure, and I keep that difference. The existing comments still cite the numbers, so it is worth checking whether they should mention the names too. A useful test pins that each constant equals its old literal, and that an empty list after success or failure still lands on the same state as before.